Across the UI panels, including this property details panel, logging calls pass the bare number 6 as their level. A reader cannot tell what 6 means without opening the logger. Every call site repeats the guess, and a change to the level scheme would mean hunting down literals by hand. The panel's log calls should use the logger's own named level instead of the number. Which messages get written, and at what severity, must stay exactly as it is today. This is a readability and maintenance cleanup, not a change in behaviour.

In this class, every `jalvoviaLogger.log` call passes the literal 6 as its first argument. That covers the constructor taking `statusFir`, `statusNcr` and `crimeDetailsDto`, the anonymous `DefaultTableModel`'s `isCellEditable`, the anonymous `JTable`'s `prepareRenderer`, and both the constructor and `getTableCellRendererComponent` of the inner `ButtonRenderer`. The number carries no meaning at the call site. Sibling classes such as the seizure-side `PropertyDetails`, `PersonDetails` and `SearchEnquiryReportPanel` use the same literal, so the fix belongs everywhere and not only here.

I want to replace each 6 with `JalvoviaLogger.INFO`, which keeps the call shape and the message strings untouched. I could add a local constant in each class, or in `FIRInterface`, which this class implements. That would scatter the definition again, though, and tie the level to an interface that has nothing to do with logging. The level belongs with the logger, and using the logger's own name keeps one source of truth. Before switching, I still need to check that `JalvoviaLogger.INFO` exists and holds the value 6. If it differs, the filtering threshold shifts. That would hit hardest in `isCellEditable` and `prepareRenderer`, which fire on every edit check and every cell render and so produce a lot of output at this level. The message texts, including the slightly inaccurate constructor signature in the first message, stay as they are, because this pass is only about the level.

Every remaining literal-level call in this file needs the same treatment. The other panels that share the pattern need it too, so the codebase ends up consistent. Some of those are probably outside the files I have open and still need a search. A useful test would capture the logger's output while building this panel and rendering a row. It would then assert that the same messages appear at the same level as before the switch, which pins down that the named constant equals the old number.